Screens that load bundled resources, such as the licence text, find their lookup class through a hard-coded name string ("unnamed.LicenseScreen"). If that name does not match the real class, loading fails with an error. The license screen and the other resource loaders should find their files reliably, whatever the package is.

Right now LicenseScreen keeps a static resourceClass field. On first use it fills that field by calling loadClass("unnamed.LicenseScreen"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class with GameSettings.resourcePath + "text/" + filename and decodes the stream as UTF-8. The string literal is the weak point. The compiler never checks it, so it probably does not match the class's real name in its package, and a rename or move would break it silently. BoardRenderer, ThemeImages, LayoutThread and RandomLevel use the same pattern with their own literals, so I'll fix them all together.

I could correct each string, but the class literal LicenseScreen.class does what the string is trying to do: the compiler checks it and it follows any move of the class. That lets me delete resourceClass and loadClass entirely. The lookup class should now be the class itself. If the string ever resolved to a different class, relative paths could resolve against a different package, so I still need to check whether GameSettings.resourcePath is absolute. Null-stream handling stays as it is in each caller. A test should open the license screen and check that the text loads, and also load the board icons, theme images and positions.bin.